The module tests point every content API in main.json at a local echo endpoint. So hmasLikes, hmasCollect and their cancel calls only show that the request went out with the item id and the user's token. Nothing checks that a like or favourite is actually kept for the user, or that a second cancel reports it is gone. The statistics event is also only checked against the echo. The tests should use real-looking content and statistics endpoints on the local server, and should check both the answers the bridge returns and what the server received.

Right now the boot step of HooModuleTest reads config/main.json from assets. It rewrites every API entry's host to server.base and its path to "/echo", then writes the result to filesDir/config. Because of that, each likes and favourites call just returns the echoed request. The likes test only asserts that the body is "id=1001&token=tk-1". The statistics test waits for "POST /echo {". None of this shows that the server keeps state for the user. WebBridgeTest repeats the same rewrite inline and drops only the path override, so the configured paths probably now reach distinct routes on LocalApiServer.

For HooModuleTest I want the config redirection in one place instead of another copy of that loop. So the local server gets a pointConfigAt(app) helper, and boot calls it. The helper probably keeps each API's own path, as WebBridgeTest now does, so that /content/like, /content/collect and /statistics/report resolve. That needs a look when I write it. The helper and those server routes live in other files and have to land with this.

The likes test turns into a state check. I call hmasLikes and hmasCollect, then hmasCancelLikes and hmasCancelCollect, and expect success for each. The order matters: each cancel has to follow its add. A second hmasCancelLikes must answer {"success":"0"}, because the item is no longer liked. server.received must also contain "POST /content/like id=1001&token=tk-1", which keeps the check that the token is sent. The statistics test keeps its field assertions on event "view" and count 1, but now waits for "POST /statistics/report {".